Undo and redo in the sheet menu should still be blocked while the autocomplete popup is open, while the sheet tabs are being dragged, or while a formula is being edited. The menu currently reads these states through accessors that the rest of the sheet code is moving away from.

Today `updateUndoRedoState` reads three flags. It asks `sheet.getSheetsAutoCompleteController().isShowing()` for the autocomplete state, `sheet.getSheetsTabsController().isModified()` for the tabs, and the cell editor's `isEditing()` for formula editing. It then blocks undo and redo if any of them is set. Elsewhere, callers are being moved off those controller accessors. `SheetController` now hands `getClipboardHelper()` to the resize controller as its autocomplete controller. The outside-touch listener now reaches the tabs through `Quicksheet.getSheetsBarViewOf(...)` cast to `SheetTabsBar`. The old accessors are probably going away, so this presenter has to follow the same path or it will stop compiling.

I will read autocomplete visibility from `getClipboardHelper().isShowing()`. I will read the tab state from the `dragging` field of `SheetTabsBar`, reached through `getSheetsBarViewOf`. The formula-editing check and the blocking rule stay as they are. Two risks need a look. The cast assumes the bar view is always a `SheetTabsBar`. `SheetController` null-checks `getSheetsBarViewOf`, so I should confirm it cannot be null when this method runs. A test should check that undo and redo are disabled in each of the three states and enabled once all three are clear.